The launch tests in HomeTest read poorly. Every launch's dialogs are checked by hand: a size assertion, casts to AlertDialog, instanceof checks on each position, plus one check of the rate dialog's title. Together these hide the real rule: the rate dialog shows daily until OK is pressed, and the Dolphin dialog shows on the first and third launch. Separately, a small helper that reads the text of a view lives in HomeTest, and other test classes reach into HomeTest to use it. I want each launch's expected dialogs stated in one plain line, and the text helper available to all tests from a shared place.

Right now `launch()` resets ShadowDialog, calls `home()` and returns the raw `List<Dialog>` that was shown. The rate/Dolphin test then checks each launch with several assertions: `first.size()` is 2, the first dialog's shadow title equals `R.string.rate_title`, and the second is an instance of `DolphinDialog`. Later launches are checked with `isEmpty()` or a single instanceof check. The Dolphin-installed test does the same thing differently, asserting a size of 1 and that the dialog is not a DolphinDialog. The sequence the test exists to describe (both dialogs, then none, then Dolphin, then none) gets lost in all this.

My plan is for `launch()` to return the classes of the shown dialogs, in order, so that each launch becomes a single `assertEquals` against `Arrays.asList(...)`. The four opening launches then read as the schedule itself. The installed case becomes `Arrays.asList(AlertDialog.class)`. That is tighter than the old "not a DolphinDialog" check, because it also pins the remaining dialog's exact class. The return type becomes `List<Object>`, since the stream maps each dialog to its `getClass()`. A short doc comment will say what the list holds.

This does lose the rate-title check. `AlertDialog.class` only says some plain AlertDialog appeared, not which one. I accept that because the Dolphin dialog has its own class, and in these launches the only plain AlertDialog is probably the rate dialog. That last point still needs a look at the launch code. One more consequence: the day-later step can no longer do `launch().get(0)` to get the dialog to click. It now asserts the class list first, then clicks `ShadowDialog.getLatestDialog()` as an AlertDialog with `BUTTON_POSITIVE`. That is fine only because the list shows exactly one dialog was shown on that launch.

The text helper `HomeTest.text(View, int)` moves out to the AppTest base as a protected static `text(Object, int)`. It accepts either an Activity or a View, so PlaybackTest can drop its private activity-based copy, and SearchTest and LocalDataTest can call `text(...)` without going through HomeTest. With this, HomeTest no longer needs its `Dialog` and `TextView` imports, and it needs `Collectors`. The other test files need matching import cleanups.

What the tests should pin down: the exact ordered dialog classes on every launch in the daily schedule. After OK, a day passing yields an empty list. With Dolphin installed, only the AlertDialog appears and `R.id.dolphin_view` is `View.GONE`. The existing text assertions in the other tests keep passing through the shared helper, which shows the Activity and View branches both work.